When a video has width and height metadata but no rotation tag, the post-video screen loses its dimensions, because the failure to read the rotation discards the width and height too. A missing rotation tag should be read as no rotation, so that such videos still get correct sizes. Only missing width or height should leave the sizes untouched.

Today the presenter reads width, height and rotation from MediaMetadataRetriever inside one try block and parses each with Integer.valueOf. extractMetadata returns null when a key is absent. Integer.valueOf(null) throws, so a file with no METADATA_KEY_VIDEO_ROTATION entry fails in the rotation step. The width and height already read are then thrown away, just as they would be for a bad path. Many encoders simply omit the rotation tag, so this probably hits ordinary unrotated clips.

I'll read the rotation as a string first and treat null as 0 degrees. That falls through the 90/270 check and keeps width and height as stored. I am leaving width and height strict on purpose: if either is missing, the catch should still leave the values untouched. So I'll tighten the comment to say that only missing size metadata counts. Wrapping the rotation in its own try would also work, but a null check says what I mean. A non-numeric rotation still throws, the same as before. A test should give width and height with no rotation tag and expect the dimensions to be set unswapped. A second test should give 90 degrees and expect them swapped.